The ESP connect presenter takes a string in its constructor that it calls a "user" and stores as an "account". That value is then passed as the first argument when binding the device. In practice this value is the device type, not a user account, so anyone reading or calling the presenter is misled about what to pass. The local holding the ssid reported over MQTT also has an unclear, misspelled name. The names should say what the values really are, and the binding and connection behaviour must stay exactly as it is.

Today the constructor's third argument, `user`, is stored in the field `account`. That field has one use: it is forwarded through `bindApp(account, configToken, success)` to `api.bindDevice`. This happens on two paths. One is the MQTT `Req.bindApp` handler in `onBindRequest`, which uses the reported `configToken`. The other is `bindWithToken`. Nothing in the presenter treats the value as a user identity. It only hands it to the bind API, where the value is really a device type. The names `user` and `account` invite callers to pass the logged-in account, which is wrong.

The fix is to rename throughout. The constructor parameter, the field and the first parameter of `bindApp` all become `deviceType`, and both call sites pass the field under its new name. `bindApp`'s parameter shadows the field. I keep them sharing one name so the two cannot drift apart in meaning. I could keep the field as `account` and only add a comment, but a comment would not fix the misleading constructor signature that callers see. While I am in the MQTT handler, I also rename `recivId` to `reportedSsid`. That value is the `ssid` read from `bean.getReported()` and compared against the target `ssid`. The comparison and the early return stay exactly as they are.

No logic changes, so callers that pass the argument by position still compile. I still need to check each caller and make sure it really supplies the device type and not an account string. It is also worth a look whether `DeviceBindApi.bindDevice` names its first parameter in a misleading way too. A test should pin down that the string given to the constructor reaches `bindDevice` unchanged on both paths: the MQTT bind request, with its `configToken` and `success` true, and the token path, with `success` false.